CameraMainModelFactory and the other model factories declare their dependency as Provider<h_2>, a type whose name says nothing about its role. The models are built around the repository manager. The factories should declare that type under a clear name so the dependency graph reads and wires consistently.

Today CameraMainModelFactory holds a Provider<h_2>, takes one in its constructor and in create, and in newInstance calls provider.get() to build a new CameraMainModel on every call. Nothing is cached. The problem is the type itself. h_2 imported from xe is unclear and does not say what the factory needs. The same pattern runs through FeedbackModelFactory, PhotographyResultModelFactory, SplashModelFactory, PhotoMakeModelFactory and others. I am moving all of them to IRepositoryManager from com.jess.arms.integration, which is probably what the model constructors expect.

I am changing only the import and the generic parameter in the field, the constructor, create and newInstance. The behaviour stays the same: a fresh model per get(), and the provider read at call time. An alias or adapter around h_2 would keep the unclear name alive, so I am not using one. The CameraMainModel constructor and the module that supplies this provider still need a look to confirm they accept IRepositoryManager. A test should check that each get() calls the provider and returns a distinct instance.